The drawing layer, the chart classes, the indicator settings and the chart listener callbacks have all been renamed or moved, and the K-line view still uses the old names. As a result it no longer compiles alongside its neighbours, such as the time-sharing view and the candle chart, which already use the new ones. The K-line view should use the new names throughout, and its own listener interface should match what its callers now expect. Behaviour must not change: indicator switching, shape drawing, snapshots, touch handling and the IV entry for US stock options must all work exactly as before.

KLineView extends BaseDrawView and relies on a set of names that no longer exist. It overrides drawShapes and calls getDrawingView().drawShapes in two places: the override itself and the branch that draws shapes into a supplied canvas when the drawing view is enabled. It overrides clearShapes and convertDataToPoint. In onTouchEvent it gives up the gesture when getDrawingView() reports isSelecting() or isMoving(). It imports SarChart and IvChart from the kline.chart package. It reads indicator names through KLineSettings.getKlineTech().getKline(). After layout it calls updateCrossPriceRect. Its nested listener interface declares onPriceSelected and onIndexSelected.

The neighbouring code has already moved to new names. TimeSharingView now extends BaseDrawView and overrides findMagnetPoint, findPoint and moveDrawPoint. CandleChart works with chartRect and computeRange, and its listener calls updateChipDistribution and onKLineScroll. Once the rest of the rename lands, KLineView's overrides will point at methods that are gone and its imports will not resolve. The cause is purely naming, so the fix is to follow the new names and leave the logic alone.

I considered keeping the old names alive as deprecated aliases in the base class or the drawing view, so this file could stay as it is. That would leave two names for every hook and invite subclasses to override the wrong one silently. Because the time-sharing view already moved over completely, adopting the new names here is the consistent choice. Concretely, the base-class overrides become drawShapes calling drawShapesCached, onOutsideTouch and findMagnetPoint. The touch guard checks isDrawing. The "sar" case maps to BollChart2 and the "iv" case maps to TechLineRenderer, both under chart.boll. Those two class names fit their indicators poorly, so before relying on them I want to check that they really are the former SAR and IV charts after the move. Both lists of tech names switch to getSubTechNames, and the layout path calls updateDrawingRect.

The listener interface keeps its parameter lists, (double open, double close, double sell) and (int index), but its methods are renamed to updateChipDistribution and onKLineScroll. Their Javadoc still describes a price selection and a selected index, which reads oddly beside the new names. Every implementer of this interface elsewhere has to be renamed in step. CandleChart's listener now also uses these names, with a range and a height as arguments, and I probably need to check whether it is the same interface or a separate one.

There are a few edge cases to keep as they are. Both places that load tech names prepend the IV string for US stock options with add(0, ...). That means whatever getSubTechNames returns must still be a mutable list, or the call will throw; I need to check this in KLineSettings. readyFlag is still set before the drawing rect is updated, and the reset when the width or total height changes is untouched. The outside-touch handler keeps its rule: it redraws only when the drawing view is enabled or shapes were drawn last frame. The touch guard still removes the long-press callback and clears tapPending before it returns false.

Beyond this file, the drawing view, KLineSettings, the listener implementers and every other BaseDrawView subclass must agree on these names in the same change. Compiling is the main check. On top of that, a test should pin down that selecting "sar", "boll" and "iv" yields the expected chart classes, and that a US option stock gets IV at index 0 of the tech names. It should also confirm that a touch while the drawing layer is selecting or drawing is not consumed by the K-line view, and that snapshot rendering still draws shapes when the drawing view is enabled.